The news feed test class carries one wide scenario test. It walks from the feed into an image's detail screen and its share chooser, then into the YouTube full-screen player and back out. Several other test classes carry similar multi-screen scenarios: publishing a news item from the console, signing in through the identity provider, and opening a Kuga team's players. These tests should come out of the suite, leaving the narrower tests in each class, such as the team radio playing from the feed, as the coverage that remains.

The scenario in the news feed test class covers a lot in one method. It seeds the feed server with a YOUTUBE item carrying a videoURL and an IMAGE item carrying an imageURL, link and bodyHTML, opens the menu and waits until both "Nota 1" and "Nota 2" have view holders. Clicking the image's holder has to start TTSNewsDetailActivity. The test then builds that activity and checks its title and the "Atlas | 14/03/2035 20:00" date line. It registers a fake text/plain ACTION_SEND handler with the package manager, presses the toolbar share button and reads the link out of the chooser's inner intent. It then goes back to the feed, presses "Pantalla completa" on the video, expects YoutubeFullscreenActivity with videoID "gol123", builds that player, idles the main looper, and checks that the player's own full-screen button finishes it.

That one test depends on a detail screen, a share chooser, package-manager stubbing and a YouTube player activity all behaving under Robolectric together. The sibling scenarios I am dropping at the same time are just as wide: the console's AddNewsActivity publishing flow, the AppAuth sign-in round trip with the terms dialog, and the Kuga teams-by-game list. The task is to take these scenarios out, not to rework them. I could split the feed test into an image-detail test and a video test, but that would keep the same cross-activity reach, which is exactly what is being trimmed. So I delete the method whole rather than thinning its assertions.

What else needs attention is mostly local to each test class. After the method goes, some imports in the news test class are probably unused, and I need to check each against the tests that remain: Intent, ResolveInfo, ActivityInfo, TextView, Robolectric, ShadowLooper, TTSNewsDetailActivity and YoutubeFullscreenActivity. The holder helper and the FEED seeding are likely still used by other tests in the class, so I keep them unless the compiler or a search says otherwise. The login test class is similar: installBrowser stays because it is documented as the browser AppAuth needs, but I should confirm something still calls it. ConsolesTest and TeamsTest also need their imports reviewed.

No new test pins anything down here. What matters is that the remaining tests in each class still compile and pass on their own. That includes theTeamsRadioPlaysFromTheFeed, which sits directly after the removed method and must not depend on state the deleted test left behind, such as seeded feed items. A full run of the affected classes after the deletions is the check I rely on.